The custom portals land an entity at the wrong height. When the spot on the other side is in a chunk that is not yet loaded, the entity arrives at y 0 rather than on the ground. In a dimension with a roof, such as ancient_nether, it lands on top of the ceiling rather than in the open space under it. Entities should arrive standing on real ground at the same x and z. For roofed dimensions, that means the highest open floor below the ceiling, whether or not the chunk was loaded beforehand.

Today `getPortalInfo` in the portal block's teleporter takes y straight from the MOTION_BLOCKING_NO_LEAVES heightmap at the entity's floored x and z. The code shows two failures. In a fresh destination chunk the heightmap has nothing yet, so the entity lands at y 0 and the return portal is built at y 1, and the test currently asserts exactly that. In a roofed dimension the heightmap ends on top of the roof, so the entity would stand above the ceiling.

My plan has two parts. First, I load the destination chunk (`m_6325_` with x >> 4, z >> 4) before reading the heightmap, so ground that exists is seen. Second, when the dimension type reports a ceiling (`m_63946_`), I scan down from the top of the build range, from min y plus height minus 1, toward min y. I take the first h where h and h + 1 are empty and the block below has a material passing `m_76334_`. I chose scanning over subtracting a fixed roof thickness because roof shape varies and I want real headroom. If nothing matches, y keeps the heightmap value. Dimensions without a ceiling keep the heightmap path. The Javadoc should mention the roofed case.

The test should stop pinning y 0. In each destination I place a stone block at (100, 60, z) and expect a landing at y 61, with the return portal at (103, 62, z) and the frame one block to the west. For ancient_nether I also place a block at y 127 as a roof, so the heightmap alone would give the wrong answer. I note in the comment that both landings happen in an unloaded chunk.